The push test hands the app its phone-state and storage permissions up front, so it never goes through the prompt the main screen shows before it starts push. The test should instead play the user allowing that request, so the permission-then-push path is covered and breaks are caught.

Today the test calls grantPermissions on the shadowed application for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before App.main logs in. With both already granted, the main screen's own request for them is skipped, and so is its callback. That callback is probably where push is started after the user agrees, so the test checks notifications without checking that they depend on the user's answer. Some of the other tests are moving the same way. The finger test now answers the splash's request through onRequestPermissionsResult, and the Start helper answers whatever a screen asked for before it looks for the next started activity.

I'll keep the MainActivity that App.main hands back and stop granting anything up front. I'll idle the main looper for 3 seconds so the screen settles, then call onRequestPermissionsResult with request code 0, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and both results 0 (granted). The package-level permission state stays ungranted. If MainActivity checks checkSelfPermission after the callback rather than trusting the results array, push won't start, so I should check that. The rest stays as it is: tapped notifications must still open their screens, such as MessageWebViewActivity for a type 2 push.